The position service is supposed to send a new position only once the device has moved more than 10 m from the last position it actually sent. Today it measures against the app-wide current location, which other parts of the app probably also update. If they do, small steps can move that reference along without anything being sent, so a real move of more than 10 m may never reach the server. Each move over 10 m from the last sent point should be sent.

In onLocationChanged, LocationService sends a fix if DriveToApplication.myLocation is null or the fix is more than 10 m from it, and then stores the fix in myLocation. That only works if nothing else writes myLocation. It is a shared static field, and the passenger map screen probably updates it from its own fixes; that still needs a look. If it does, a walk made of short steps keeps resetting the reference, and the service never sees a gap over 10 m. I could try to stop other code from writing myLocation, but other screens probably read it as "where I am now", so it should keep following the device. I would rather give the service its own lastSent, owned by the service and updated only when sendPosChange is actually called.

At onCreate, lastSent starts as myLocation, because the login carried that point, so the first fix near it is not sent again. If myLocation is null at that moment, the first fix is sent. The service still writes myLocation on each send, so readers of it lose nothing. A test should run the map activity from the login intent and walk north in two steps of about 6.7 m each. It should check that only the second position is sent, the one at about 13 m, whatever the map does to myLocation in between.